The legacy workflow runner turns each layer of a rendering into a tree key, but there is no concrete layout key for ordinary layers: body, master, card and sheet. Dialogs and the card over a sheet get their own keys. Every other layer needs a layout key that can be reparented and parceled.

WorkflowLayoutKey is abstract, and its constructor is private. It already knows how to find its runner: it takes the Mortar scope of a context and looks up the BaseLegacyWorkflowRunner service by runnerServiceName. Nothing outside the class can subclass it, though. So the runner has no layout key to emit for the non-dialog, non-card-over-sheet layers. The dialog key and the card-over-sheet key can extend WorkflowTreeKey directly. The layout key cannot, because of that private constructor. The simplest fit is a nested final class inside WorkflowLayoutKey that passes every argument through to the parent constructor. Opening the constructor would be the other route, but it would invite stray subclasses.

Like the sibling keys, the nested class needs reparent to copy everything except the parent. It takes the key from screenKey(), because the constructor parameter is not kept as a property. It also needs a @JvmField CREATOR built with creator(::Layer), so Parcelable restore works. Non-persistent renderings may carry props that cannot be parceled, as the runner test's Transient interface suggests. That case probably relies on the existing isPersistent handling, and it still needs a look. A test should pin that reparent keeps the runner name, props, hint and screen key while swapping the parent. It should also pin that the runner emits this key type for body layers and the dialog key for a dialog.